The search course adapter has fallen out of step with the rest of the app. It still reads the signed-in user's profile from an old preferences file and key, parses it through an unclearly named helper type, and calls utility and profile methods whose names or signatures no longer match the shared code, so it no longer fits the current project. Users who own a bundle for a sub course should be shown as enrolled, course titles should still render their HTML formatting, and the stats row spacing should stay the same.

Today the adapter's constructor opens the "com.valmerix.greuser_data" preferences file whenever an activity is present. It reads "prefs_user_data" from it and, if that string is non-empty, deserialises it into a UserProfile using a Gson built with an extra builder call named `c()` and a type token from `UserCacheManager$userData$1$1`. Those names are unclear. It then walks `getBundleIdEntries()` and marks the user enrolled when a bundle id, compared as text and ignoring case, matches `subCourseId`. Later, the view binding calls `CommonUtil.Companion.getSpannedText` for titles and `DisplayUtil.dpToPx(activity, 10)` for the stats margin.

The shared code this adapter depends on has moved on. The user profile now probably lives under the "user_cache" file with the "user_profile" key. The profile exposes its bundles as purchased bundles. The HTML helper is `fromHtml`, and `dpToPx` takes only the dp value. I still need to look at where the profile is written and confirm it uses that file and key. If it doesn't, `isEnrolled` would silently stay false for every user.

I'll drop the type token and use `gson.fromJson(userData, UserProfile.class)`. UserProfile is a plain class, not a generic collection, so a type token adds nothing and the cast goes away. I'll also use a plain `GsonBuilder().create()`. The alternative is to keep reaching into a cache helper's internal type. That would tie this adapter to implementation details it has no business knowing about.

Several edge cases have to behave as they do now. With a null activity, `preferences` stays null and `userData` is null. `TextUtils.isEmpty` treats null as empty, so the profile is null and `isEnrolled` stays false. An empty stored string gives the same result. A profile whose purchased bundles are null or empty also leaves `isEnrolled` false. The matching rule stays the same: `String.valueOf(id.getBundleId())` compared case-insensitively, so a bundle id of 123 still matches "123". For the margin, I should check that the context-free `dpToPx` still gives 10dp in the right density, since it no longer receives the activity.

Tests should cover several cases. A stored profile in "user_cache" under "user_profile" with a purchased bundle matching `subCourseId` should set `isEnrolled` to true. A non-matching bundle, an empty or missing entry, and a null activity should each leave it false. A title containing HTML markup should bind as a formatted Spanned. When videos are hidden, the 10dp end margin should still go to the documents block if it is visible and otherwise to the tests block.